In MainActivity, the code that reads the last-advertisement date and the invite company from shared preferences spells out the fully qualified class name com.peldafen.passenger.base.Application on each call. This is noisy and inconsistent. The wanted outcome is shorter calls with the same behaviour.

Right now the method reads two preference values through com.peldafen.passenger.base.Application.getPrefString. The first is shared_pref_last_ad, which falls back to "2010-06-30T00:00" so that DateTime.parse always gets a valid date. The second is shared_pref_company, which falls back to an empty string. The long qualified name makes both lines hard to read. Nothing in the logic needs to change, only how the class is referred to, so I will call it as plain Application.

The main thing to check is that the simple name Application points to com.peldafen.passenger.base.Application in this file and not to android.app.Application or some other class. The import list probably already has it, but I need to look, and if not I add the import. If android.app.Application is also imported, the name clashes and the qualified form has to stay. The default strings, the parse call and the TextUtils.isEmpty check all stay exactly as they are. A compile plus a quick run that reads both preferences, with and without stored values, is enough to confirm the behaviour is unchanged.